ProfileStateFactory and its sibling analytics factories are typed against the unclear single-letter interfaces e_2 and a_2. They should be written against the standard Dagger factory and javax.inject provider types, so they read clearly and fit normal Dagger wiring across the project.

Right now ProfileStateFactory implements e_2<VoucherEventsRouterImpl> and keeps an a_2<AnalyticsTracker> as its stateProvider. The constructor and the static create method both take that a_2. The class comment says each get() builds a new VoucherEventsRouterImpl around whatever tracker the provider returns at that moment. The names e_2 and a_2 are unclear, but they are used in exactly the roles Dagger's Factory and javax.inject.Provider play. So I want to switch to those types instead of wrapping or aliasing the odd ones, which would just add indirection. The body of get() keeps the same shape: it still calls stateProvider.get() on every call, so the per-call creation stays the same. Only the types change.

The same swap is needed in every sibling factory that takes an AnalyticsTracker provider, such as CheckoutStateFactory, SearchFactory, ConfigFactory, SessionFactory and ApiFactory. Callers that pass a_2 instances to create still need a look, and so does whatever generated component calls these factories. A test should confirm that two get() calls return distinct instances, each wrapping what the Provider returned at that moment.